When the platform replies with something that is not JSON (an HTML busy page, say), init, login and pay only print a stack trace, and the game's callback never fires. The game waits forever. Also, when the login reply's data carries "reg_limit", or the pay reply's data carries "pay_limit", with any value other than 1, the call is silently dropped: no notice appears and the game hears nothing. Each request should always finish. A bad reply should report a fault, a limit of 1 should show the tip as today, and any other limit value should let the request succeed.

In the helper, the three onSuccess handlers parse the payload into a JSONObject and read its "data" object. The catch for JSONException only calls printStackTrace, so a reply that is not JSON leaves the listener uncalled. In the login handler, the check is whether the string form of data contains "reg_limit". If it does, optInt is read, and only the value 1 does anything: it shows tip_msg through NoticeDialogManager. Any other value falls out of the branch with no call to the listener. Pay follows the same pattern with "pay_limit".

The smallest fix keeps the current structure. I add an else branch under the limit check that calls listener.onSuccess(payload), and I make each catch call listener.onFault(e.toString()). I could rewrite the check with has() and drop the contains-on-string test, which is loose, but that changes which replies count as limited and widens the change. I leave that alone for now. The value 1 keeps its behaviour: the dialog shows and the listener is not called, and I update the comments to say so. Sending the exception text through onFault means the caller can surface it, and on the init path that probably ends up in a toast.

A few other things need to change with this. In MainActivity, the toast should show the "Text" field and fall back to the raw object only when parsing fails, so the fault message is readable. The login callback needs a return after loginHandler.complete, so completeLogin doesn't also run. Tests should pin two cases. With limits of zero, Login and Pay return status 1 and no dialog appears. With a non-JSON reply, a toast containing "JSONException" shows, and Login and Pay return status 0.